The settings UI tests check behaviour but not what users actually see. The blocked-users screen test never confirms that the back button is visible. The notifications tab test never confirms that both sections' "Save changes" buttons appear with their label once the sections are expanded. These visible-UI checks are wanted so that layout regressions that hide these controls cause a test failure.

Today the blocked-users check in SettingsTest waits for tvNoBlockedUsers to become visible and asserts that rvBlockedUsers is GONE, but it says nothing about imgBack. The notifications flow waits until NotificationsSettingsFragment has a view and settings, then goes straight to exercising btnMobileNotificationSave. Neither test would catch a back button or save button that is hidden, collapsed or unlabelled. TestSession already offers assertSeen with a description, so I use it for imgBack. For the save buttons I want to check the words a user reads, not only that the view exists. I look up the SAVE_CHANGES string inside each button with TestSession.findText and throw an AssertionError if the text is missing, so a blank button fails with a clear message instead of a null.

One edge is that the buttons probably sit in collapsed sections on a non-current pager page. So I first move SettingsFragment's viewPager to item 1 without animation, then expand the sections by clicking toggleMobileSettingsTv and toggleMobileSettingsIcon. Which view opens which section still needs a look. The existing save-and-toast checks that follow stay as they are.